When a user types a date into the signature "Date" dialog, the placed picture comes from a fixed-size box, 230 by 30, whatever the text. A long date such as "Wednesday, December 16, 2026" does not fit and gets cut off, and a short one leaves empty space. The placed date picture should show the whole typed text, no more and no less, so dates of any length come out intact.

In SignFileStore, the method that builds the text box measures the text with paint.getTextBounds into a Rect, but then ignores the result. It sets the right edge to a constant 230, so every input gets the box 0,0 to 230,30. The bitmap is then 3.5 times that box, with bottom raised to 37. The text is drawn at about 109.6, which is 0.85 of the 129-pixel height, so a long date spills past the fixed width and is clipped. The measurement is already there, so the fix is to use rect.width() for the right edge and keep the 30 height. I do not want to raise the constant: any fixed width still clips some input or pads others. An edge case is empty text. Its width is zero, so bitmap allocation fails and is swallowed, and the result is null. I will say so in the comment rather than change that path.

The existing test in SignatureTest only checks that a blank date keeps the dialog open and a typed one closes it. I am renaming it and switching to a long date. After the dialog closes, I will take the picture from the SIGNATURE_CONTROL PictureLayer and assert that its first and last pixel columns are fully transparent. Clear edges mean no glyph was cut at either side. That is the property a test should pin down.